The close-asset-sign-out enqueue function still uses the old queue buffer call and the old payload property names. Its neighbours are moving to the renamed enqueue API and renamed payload fields. This call site has to match, or the queue module will no longer compile consistently.

Today closeAssetSignOut calls queueBuffer.copy with payloadType and payloadFactory. The factory builds an AssetSignInRequestPayload from connectedPrincipal, id, reportId and an uploadDto whose timestamp field carries timestamp.time. The surrounding enqueue helpers (ackConfig, attachment, checkCustomPatrolTag) are being moved to queueBuffer.enqueue with requestClassName and requestPayload, and sendAssetSignOut's existing enqueue calls switch to requestClassName. Their payload fields get renamed toward principal, the *ServerId names and the *ObjectLinkId names. This function is probably the last holdout for the asset sign-in payload. Renaming the call site directly fits better than adding a compatibility shim, because the other files simply switch over.

The logic has to stay exactly as it is. signOutId still comes from assetSignOut.signedAt, and reportId is still resolved through queueObjectLinkDao before the payload is built. The type is still "explicit" when personServerId is null and "person" otherwise. A blank note is still sent as null. Only the names change: principal, assetServerId, assetSignOutObjectLinkId, assetSignIn and releaseOccurred. I still need to check that AssetSignInRequestPayload and AssetSignInUploadDto declare exactly these names. A test should check that the enqueued payload carries the resolved link id, the correct type and releaseOccurred equal to timestamp.time.